In `TicketTypeLis.getTicketTypeLis`, the local variable that holds the parsed ticket type list is called `sceneryList`, probably carried over from scenery-list code. The name misleads anyone reading or maintaining the method. Give it a name that says it holds ticket types, with no change in behaviour.

`getTicketTypeLis(int sceneryId)` creates a `TicketTypeLis` instance and registers it as the SAX content handler on the `XMLReader`. It parses the response into it and returns it, even when an exception is caught and printed. That instance is stored in a variable named `sceneryList`. The name suggests a list of sceneries, but the object is the ticket-type handler that is filled by parsing `GetSceneryTicketTypeList`. A reader could confuse it with the scenery-list class, or assume the method returns sceneries.

I'm renaming the variable to `ticketList` in all three places: the declaration, the `setContentHandler` call and the `return`. It is a local, so nothing outside the method depends on its name and no other file needs editing. The public method name and signature stay as they are, because renaming those would ripple to callers. There is no behavioural change, so the only check needed is that the class still compiles and existing callers behave the same.